In the patient item list row, the ImageView that holds each row's picture is named `imgDelte`, which reads like a misspelled "delete" button. It is only the item's image, and the name misleads anyone reading or editing the adapter. It should be renamed to say what it is, with no change in behaviour.

In `PatientItemListRow`'s row-building code, the view found by `R.id.patient_item_image` is held in a local called `imgDelte`. It is the row's item picture. When `DOCMain.isNetwork` is true, it goes to `MtDrawableManager.fetchBitmapOnThread` with `data.mImageURL`. Otherwise it gets a bitmap decoded from the local Images folder under `imageName`. Nothing deletes anything, so the name is probably a leftover and reads as a typo for "delete". I am renaming the local to `imgItem`. I am not renaming the layout id, because that would mean touching XML and maybe other references for no gain.

The variable is local and used in three places, so the rename is contained. The same misleading name sits in `PatientEducationListRow` for `R.id.patient_edu_image`, and I am renaming it there as well to keep the two adapters consistent. Nothing in the behaviour changes, so there is no new behaviour to test. A build and a quick look at both lists, online and offline, is enough.